The click listener on the continue-reading title in the discover screen, and the views around it, look up child views through a separate id holder (`ViewIds.Id`) instead of the app's generated resource ids. That holder is out of step with the rest of the codebase, which is moving to the standard `R` class of the `com.teltavik.fiction.read.story.book` package. The collapse/expand toggle and the exposure reporting for the right-hand item should keep working, but they should resolve their views through the app's own resource ids so the extra id indirection can go away.

Today `TitleClickListener` handles both branches of the title toggle. One branch tracks an event and calls `HeightAnimator.INSTANCE.collapse`, passing the `FrameLayout` it gets from `findViewCached(ViewIds.Id.view_continue_content)`. The other branch tracks an event, calls `expand` on the same container, then walks the items. For each record while `index < 3` it fetches `discover_continue_right` and calls `reportItemExposure` on it. Both ids go through `app.common.core.util.ViewIds`, which I want to stop depending on.

I'll import `com.teltavik.fiction.read.story.book.R` and use `R.id.view_continue_content` and `R.id.discover_continue_right`. Everything else stays as is: the casts, the null check on `itemView`, the `index < 3` bound and the tracking calls. I use `R` directly because sibling code such as `DiscoverContinueReadingView`, `DiscoverTopItemView` and `NumRulesViewHolder` is moving the same way. Keeping a wrapper class would only leave two sources of ids that have to stay in sync. The `findViewCached` cache is keyed by the int id, so it keeps working as long as every caller passes the same `R` values.

Other files need the same treatment. `DiscoverContinueReadingView` needs its left, mid and right lookups moved over and its `ViewIds` import dropped. The layouts probably need a look to confirm they declare those ids, because a missing one would fail at compile time rather than silently. A test should inflate the view, click the title, and check that the content frame collapses and expands. It should also check that exposure reporting still reaches the right-hand item view.